The theme preview screen has fallen out of step with the rest of the app and no longer builds. It still calls older forms of the timeline adapter, the colour resolver, the result bus and the tag model. Its sample dates and times come from helpers with unclear names. The screen should again show a sample timeline drawn in the chosen theme: dated headers, the today card, and a mix of notes and tasks with tags and checklist progress. Tapping the button should hand the theme back to the theme selector and close the preview, so users can try a theme before applying it.

Right now the activity builds its toolbar colour with `ColorResolver.resolveViewColor`. It creates a `TimelineAdapter` with `onEntryClick`, `onTagClick`, `onEntryLongClick` and `onHolderClick`, then calls `setPreviewMode(true)` before attaching it. It posts the picked theme with `ResultBus.getInstance()`. It builds `MiniTag`s with `labels` and `label`, and dates everything with `f_2.c0()`, `h_2.F().X(..).Y(..)` and `t.P()`, whose meaning is unclear. It also calls `finishWithResult()`, and I need to check that this resolves in the class itself. The adapter, resolver, bus and tag entity have all moved on, so I am bringing this file onto their current shapes and not keeping older entry points alive.

For the adapter I pass the four preview handlers to `onItemSelected`, `onTagSelected`, `onTaskStatusUpdate` and `openPath`. The click and long-click handler files now import `TimelineEntry3` aliased as `TimelineEntry`, so their types should line up. I drop `setPreviewMode`, since I am no longer calling it. Whether entries in the preview still need to be inert is up to those do-nothing handlers, and I want to confirm `openPath` with a no-op really has no side effect. The toolbar uses `resolveColor`, and the button posts through `ResultBus.defaultBus()` under the same `"theme_id"` key the selector listens on. `MiniTag` now takes `serverId` and `name`, and preview tags have no server id, so that is null.

The sample entries are the bigger question. The timeline's own entry type is now `TimelineEntry3`, with different field names (`noteId`, `metaTimestamp`, `listId`, and so on). I could rewrite every sample against it. Instead, the list here keeps describing entries in preview terms (`NoteEntry`, `TaskEntry`, `TodayEntry`, date items) through a small sealed `TimelineEntry` in this package, and each sample converts itself with `toTimelineEntry()`. That keeps this long list readable and isolates the mapping in one place. So I stop importing the timeline's `TimelineEntry` and `createDateItem`. The package-local `createDateItem` probably wraps the timeline's, which that file imports under another name. `submitItems` then probably gets the converted list, which I need to check.

For dates I switch to threeten: `LocalDate.now()`, `LocalTime.now().withHour(h).withMinute(m)` for the time labels, and `ZonedDateTime.now()` for `updatedAt`. The later dates are derived with `minusDays`. The variable called `tomorrow` is therefore a day before today, and the name is misleading enough to warrant a look. `formatDateLabel` must accept a `LocalTime`, which I should verify.

`TimelineCardCounts` becomes positional as (1, 3, 2, 1). The old call named completed = 2, missed = 1, active = 3 and total = 1. I must check the constructor's parameter order so the today card's numbers stay correct, and named arguments would be safer if they still exist. The colour palettes are now exposed as `cool_colors`, `green_colors` and `pink_colors`, so I import them under the old names to leave call sites alone. The selector now passes `selectedTheme.id` rather than `styleRes` as the extra, with an `Int.themeFromIndex()` helper alongside. Wherever this activity reads that extra, it should be an index that resolves to a theme, falling back to the default for unknown values.

A test should open the preview with a valid theme index and check the list. It should have three date headers, the today card right under the first, and notes and tasks with the expected tags and completed states. Pressing the button should post the theme on `"theme_id"` and finish with `RESULT_OK`. An out-of-range index should fall back to the default theme, not crash.